When text contains icon placeholders and also carries its own styling spans (such as bold or links), the styling lands on the wrong characters once the icons are inserted. Every span after an icon is misplaced. Spans should keep covering the same visible text after icon substitution.

Right now the builder copies each of the original spans onto the new spannable using the unchanged start and end from spannableContent. Each icon placeholder, probably a single character, gets replaced by a string of a different length. So every span that starts or ends after an icon drifts by the accumulated length difference and can end up on the wrong characters. I could rebuild the spans while the replacement happens, but the icon start positions and replacement strings are already on hand at that point. It is simpler to map each original offset into the new string. iconStartPositions are probably recorded in output coordinates. Subtracting the shift accumulated so far gives each icon's original position. For every icon before the offset, I add that replacement's length minus one.

The boundaries need care. An offset equal to an icon's original position does not move, so a span starting there keeps the whole replacement and a span ending there excludes it. The mapping assumes the positions are ascending and line up index-for-index with replacements. That ordering still needs a check. Tests should cover a span before any icon, one straddling an icon, one after several icons of different lengths, and spans that begin or end exactly at a placeholder.